The parameters of `createComposedBusinessObject` are misleadingly named and documented. The signature and Javadoc say the last two arguments are a vault and a composer business object, and a comment says the vault goes to `createAsComposee`. In fact those two values are used as the composer's physical id and the relationship type, and no vault is involved. Anyone following the documentation will pass the wrong values. Please make the names, Javadoc and comment match what the method actually does, without changing behaviour for existing callers. While in the file, remove the redundant casts and the confusing local and parameter names.

Today `createComposedBusinessObject` takes two trailing strings named `businessObjectVault` (ninth) and `businessObjectToConnect` (tenth). It builds a `BusinessObject` with a null vault and calls `createAsComposee(context, policy, businessObjectToConnect, businessObjectVault)`, so the tenth argument goes into the third slot and the ninth into the fourth. The Javadoc calls these the vault and the "composer business object". The inline comment says the vault is handed to `createAsComposee`. As far as I understand that API, the third slot is probably the relationship type and the fourth is the composer's id. The names and the wiring disagree with each other.

The runtime behaviour is presumably correct, because callers pass a composer physical id ninth and a relationship type tenth. Only the labels are wrong. A new caller reading the Javadoc would supply a vault name ninth, and creation would then fail or attach to the wrong composer. That is the real hazard I want to remove.

I will keep the parameter positions and rename them in place: the ninth becomes `composerPhysicalId` and the tenth becomes `relationshipType`. The call stays `createAsComposee(context, policy, relationshipType, composerPhysicalId)`, which passes exactly the same values as before. Reordering the signature so it matches the call order would read more naturally. But it would silently swap arguments at every existing call site, since both are strings and the compiler would not catch it. Renaming alone keeps binary and source compatibility, and the override still matches `IServicesBase`. I will still need to check whether that interface declares parameter names or Javadoc that should be updated to match. The comment will be rewritten to say that the relationship type and composer are passed and no vault is given. The Javadoc `@param` entries will be updated as well.

In the same spirit, `getRelationshipAttributeValues` has a parameter named `applicationRoleExtensionObjectPhysicalId`. It is really any relationship's physical id, so it becomes `relationshipPhysicalId`, including in the trace message. The loop variable `bworks` becomes `bwos`, matching its use elsewhere in the file. There are also many `(String)` and `(StringList)` casts on `getSelectData`, `getSelectDataList`, `StringList.get` and `objectIdList.get`. The cast on `personExpand.next()` is likewise unneeded. Those methods and lists appear to be typed already, so the casts are noise. `((String) collIdList.get(j)).toString()` collapses to a plain `get(j)`. I am leaving the `(BusinessObjectWithSelect)` casts on raw `Iterator`s, because those iterators are untyped and the casts are required.

None of this should change logic. The access-merge loop still raises an entry only when the stored rank is strictly lower than the incoming one. Collection content still gets the collection's access under the same rule, and unresolved ids stay at `none`. I need to make sure that dropping the casts does not change overload resolution. For example, `getSelectData` must not have an `Object` overload that a `String` argument would now bind to differently. It should compile to the same calls if the element types are `String`.

For tests, the useful thing to pin is that `createComposedBusinessObject` passes its ninth argument as the composer id and its tenth as the relationship type to `createAsComposee`. A mock or a fixture should check that the created object ends up linked under the given composer with the given relationship type. Existing access-resolution tests should pass unchanged as a guard that the cast cleanup did not alter results.